The contract history entrusts list asks the server for one page past the last real page. With three pages total, it requests a fourth, which returns nothing. The list should stop after the final page the server reports, so no useless request is made.

In the load of HistoryEntrustsPagingDataSource, nextKey is currentPage.inc() whenever currentPage is less than or equal to the reported pages count. When pages is 3, page 3 still produces nextKey 4, so the paging library requests page 4. That fetch also waits on channel.receive() and comes back empty or null. If the response is null, the fallback pages value of 1 plays the same trick: page 1 still points to page 2. The cause is the inclusive comparison. The last page should be the one equal to pages, not the one after it.

The fix is to make the comparison strict so that page pages returns a null nextKey. I'll update the comment too, so it says page 2 leads to 3 and page 3 ends paging. A null response then ends paging at page 1 and still acts as one empty page. A test should check that with pages = 3 only pages 1 through 3 are requested. It should also check that pages = 1, or a null page, gives a null nextKey on the first load.